The session and preferences helper is named AppConfig3. The name says nothing about what it holds (login state, the current user, the push token, various preference flags), and the "3" suggests a version that no longer means anything. The class should get a descriptive name so callers are easier to read and maintain.

The Huawei push receiver, once it gets the token and belongId, stores the token through AppConfig3.setPushToken. It does this before it queues registration on tokenHandler, so the token is saved even when registration is skipped because no activity is open. Many other call sites use the same class: the Mi push receiver, the calendar and screen receivers, the services, and several activities and fragments. They read login state, user code, user name, email history, conference state or feature switches from it, or write the push token or the call-rating flag to it. The name hides all of that, which is the whole problem. The behaviour is fine.

I'm renaming the class to SessionConfig and updating every import and call site, instead of adding a forwarding alias, so one name stays in use. The method names and their order do not change. In this receiver the token is still stored before the handler message is sent. The project has to compile with no AppConfig3 references left, including any fully qualified uses like the one in EmailAutoCompleteTextView. Calls should resolve exactly as they did before, and push-token storage should behave the same.